Our adapters and fragments cannot read a flight option's flights, stopovers or date ranges without casting every element. The flight results list casts each entry of getFlights() and getStopOvers() to Flight or StopOver before it can read airline, flight number, airports or layover duration, and the deal list, booking details and navigation drawer do the same. The code is hard to read, and the compiler cannot catch a wrong element type. Callers should get correctly typed elements directly, and everything the screens show must stay the same.

In this adapter every read from an option goes through a cast: ((StopOver) obOption.getStopOvers().get(i)) for the layover text, and ((Flight) obOption.getFlights().get(i)) for the marketing airline, flight number, cabin, scheduled times, dates and airport codes. The only reason for the cast is that the element type is not known at the call site. The collection getters on the model objects probably return raw lists, which forces every consumer to cast. The same pattern shows up in the booking details fragment, the deals adapter with DateRange, the navigation adapter with OriginDestinationOption and Flight, and the search fragment with OutboundOption and ReturnOption.

The fix belongs at the source. I give the model getters their element types, and then the call sites just read obOption.getFlights().get(i).getMarketingAirline() and so on. I could pull each element into a typed local once per loop pass, which would also cut the repetition. But that leaves the unchecked cast in place and has to be done by hand in every consumer. I could also suppress the warnings, but that hides the problem without fixing it. Typing the getters removes the casts everywhere at once and lets the compiler check the element type. I keep the expressions otherwise identical, so this stays a type cleanup and the rendering logic does not change.

The behaviour has to stay exactly as it is, and the lines make the current rules clear. Each stopover appends " " plus its airport code to stopOver. Each stopover appends " City, Country: duration" to layOver. The first flight sets airlineNameAndNumber, departureTime and the cabin text. Later flights append ", airline number" to airlineNameAndNumber. operatedBy is recomputed on every pass, so the last flight's value wins. On the last index I set arrivalTime, and diffTime comes from flight 0's getDepDate() and the last flight's getArrDate(). The from-airport comes from flight 0 and the to-airport from flight size()-1. An empty flights list still throws at get(0), as it does now. Typing the getters does not change any of that.

There is one runtime detail to keep in mind. With generics the compiler still inserts the cast where the element is used. If some parser fills these lists with something other than the declared type, the failure happens at the same call sites as today. Typing the lists does not protect against that. Whatever populates the lists probably needs a look to confirm it builds real Flight and StopOver instances.

Once the casts are gone, the Flight and StopOver imports are unused in this adapter and go away. DateRange, OutboundOption and ReturnOption imports go the same way in the other consumers. Every caller of these getters across the project has to compile against the typed signatures. I also need to check callers that might add a differently typed element to these lists, because those would now fail to compile rather than fail at runtime.

The first thing to confirm is that the project builds with no unchecked-cast warnings at these sites. A test on the results adapter should then build an option with two flights and two stopovers and check the exact strings. That means the "AA 10, BB 20" airline text, the first flight's departure time and cabin, the last flight's arrival time and arrival airport code, the operated-by text taken from the last flight, and the leading-space formats of the stopover and layover lines. A similar check on the deals adapter should confirm the first departure range still drives the times and the weekday text.